The XformTag JSP tag has three problems. When a caller sets a result variable and the transform output is already cached, the output is printed to the page and the variable is not set. If setup in doStartTag fails, doEndTag still tries to run the transform. A channel flag from an earlier use of a pooled tag instance carries over into the next use. Each tag use should behave the same, whether or not the result is cached and whether or not earlier uses failed.

Right now doEndTag prints xformResult straight to pageContext.getOut() whenever it is non-null, and it ignores resultVar, even though the tag has a resultVar field. Callers who asked for the output in a page variable get it in the page body instead. I'll make that branch check resultVar. If resultVar is set, the decoded UTF-8 string is stored as a page-scope attribute, and the print stays as the fallback. The non-cached elnetorXslProcessor path probably already deals with resultVar on its own, but I still need to check it. Also, doStartTag can leave early, by exception or return, after it resets co, dest and params. doEndTag then runs on half-built state. I'll add a startFailed flag that is set true in doStartTag right after co, dest and params are reset, and cleared just before EVAL_BODY_INCLUDE, so every early exit leaves it set. doEndTag then returns EVAL_PAGE at once when it is set. A try/finally would hide which path succeeded, so the flag is simpler.

Tag instances can be pooled, so setChannels has to reset acceptMoreSpecificChannels to false. Otherwise a value from an earlier use leaks into this one. Any later logic in setChannels can still set it again. Tests should cover three things: a cached result with resultVar set fills the attribute and writes nothing; a failed start skips output; reusing a tag with new channels starts with acceptMoreSpecificChannels false.